When a cover search finishes after the user has already closed the music sheet, the app tries to update a sheet that no longer exists and can crash. A late answer should just be ignored, without touching the closed sheet.

In DialogDismissListener, onSongFound casts target to MusicSheetFragment. It then builds a new CircularProgressDrawable from fragment.requireActivity() and sets stroke 5 and radius 30 on it. The search answer comes back asynchronously. If the sheet has been dismissed by then, the fragment is detached, and requireActivity() throws an IllegalStateException. That is the crash. The fix is an early return when fragment.isAdded() is false, so a late answer is dropped before anything touches the activity or the views. I could null-check getActivity() instead, but isAdded() covers the detached state more directly, and it reads as intended.

ResultCallback.onSongFound has the same problem on listener.fragment. It stops loadingSpinner and swaps in a placeholder. It needs the same isAdded() guard so that both paths agree. A test should dismiss the sheet, then deliver onSongFound, and check that nothing throws and the spinner is left alone. A second test should check that an attached fragment still gets the cover spinner.